On the touchpad screen, confirming "open door" (and likewise "disinfect") in the car dialogs does not actually open the door. It re-sends the generic take-control instruction for the car's udid instead of sending a door command. The door bit in the controller byte is never set, and nothing goes out over the car's data channel. Confirming should set the door (or disinfect) bit and relay the updated lamp state to the car. It should not issue another control instruction. A test should cover this from the touchpad's action menu.

Right now the positive buttons in showDisinfectDialog and the open-door dialog both call sendInstruction(car.getUdid()), guarded by StringUtils.isEmpty on the udid. That instruction appears to be the same one used when connecting to take control. In the backend it shows up as cmd "01" on the car's row. So confirming either action only repeats the control handshake, and the writer's bits never change. The fix is to flip the right bit on the writer, openTheDoor(true) or disinfect(true), and then push it out with pauseStream, which probably sends the writer's current state through the peer channel. I am keeping the udid guard so an empty udid still does nothing. I also need to update the disinfect dialog's Javadoc, since it currently describes sendInstruction.

For the test I go through the real UI path. I open the car, connect, enter the touchpad via btn_enter_touchpad, and wait until the fragment is visible. Connecting already writes "01" into the row's _cmd, so I wait for that value and then clear it. That way a stray second instruction would show up. Next I tap iv_action_menu, then tp_btn_open_door in the popup window, and confirm the dialog.

The test should pin down three things. Character 6 of getController8Bit() must be '1'. The peer must receive a message containing {"car_Lamp":"00000010"}. And _cmd must stay null, which proves sendInstruction no longer fires. I wait on the first two conditions together, because both happen asynchronously.